While chapters download one after another in the reader, a response that cannot be parsed as JSON stops the walk with no message, so the user sees downloading quietly stop. It should show the same download-error toast a network failure shows. Separately, when the progress panel is hidden as part of closing the menus, the reader's record of whether that panel is showing should be reset.

In the download walk's success callback, the model is parsed into a JSONObject and only code 0 saves the chapter and goes on. Any other code or a null model ends the walk with no message. A JSONException is caught and only printed, so a malformed body stops downloading with no feedback, unlike the network-error path, which toasts. I'll add a Toast with R.string.download_error in the JSONException catch so both failures look the same to the user. I'm not touching the non-zero code or null paths, and I'll reword the comment to match. Like the network path, this ends the walk without refreshing the chapters list. A test should feed a non-JSON body and expect the toast and a stopped walk.

In the code that hides the open panels, progressConfigLayout is slid down and set GONE, but progressPanelShown is never cleared. The flag then says the panel is up when it isn't, which probably breaks the next toggle. I'll set it to false at that point. Other places that show or hide the progress panel still need a check that they set the flag the same way.